The streaming options screen builds its single-choice picker dialog through a class and methods with unclear short names, which makes the code hard to read and maintain. It also reads the separate-screen display setting as a function call, and that should become a property read. The dialog should look and behave exactly as it does now.

The helper that shows the option picker makes `androidx.appcompat.app.k` with the requireContext() context and the `R.style.NeuronAlertDialog` theme. It sets the title from `titleId`, then calls `.d(...)` with the option labels and `defaultIndex`. The click handler for `.d` calls `onSelected(options[which])` and dismisses the dialog, so it works as the single-choice list. `.b(...)` with the cancel string works as the negative button. The names are unclear, so I will use the standard `AlertDialog.Builder` with `setSingleChoiceItems` and `setNegativeButton` and add the import. The arguments and handlers stay the same. `defaultIndex` can still be -1 when `defaultOption` is not among the options, which means no item is preselected, and that does not change. The `runCatching` around each dismiss also stays.

For the display-mode update, `binding.irbSeparateScreen.visibleIf` currently calls `RemotePlaySettingsPref.isSeparateScreenDisplayEnabled()`. I will read it as a property instead. This only compiles if `RemotePlaySettingsPref` exposes `isSeparateScreenDisplayEnabled` as a property, so that declaration probably has to change as well. Any other callers still need a look. A test should check three things: choosing an item calls `onSelected` with the matching option and closes the dialog, cancel closes it without a selection, and the separate-screen row is visible only when the preference is true.